In the assist account balance report, the textinput column stays enabled on a row after that row's field is changed from a text dimension (value type "3") to another kind. Rows that are not text dimensions should have textinput disabled, so users cannot type free text where it does not apply.

Today setVisibleAssistEntry walks the entry rows. For each row whose fieldname has valuetype "3", it marks the report as manual assist and enables textinput on that row. Then it sets the column's visibility from that flag. It never disables a row, and its doc comment says so. So a row that was once a text dimension and is later switched to something else keeps textinput enabled. Rows that never were text dimensions also rely on some earlier default state. The fix is to add an else branch that calls setEnable(false, i, "textinput"). Then every pass sets each row's state explicitly instead of building up enables. I also need to update the doc comment.

The test needs a second row. I set row 1 to the text option and then away from it, then check that textinput[0] is enabled and textinput[1] is disabled in the third show. I should confirm how the Runner numbers rows and applies the set fieldname arguments before trusting the indices.